The paint code in IconList uses single-letter and throwaway local names: l for the tab position, s and s2 for the two halves of an "imageIndex\ttext" item, and m for the selected index. The same pattern appears twice, once for the normal rows and once for the highlighted selected row. Anyone reading or changing the drawing logic has to decode these names each time. Please give these locals descriptive names so the intent of each value is clear. Painting must stay exactly the same: positions, colours, the order of drawing, and how item strings are parsed.

The paint routine in IconList loops from firstVisible up to firstVisible+visibleCount. For each item it looks for a tab. If there is one, the text before the tab is parsed with Integer.parseInt in base 10 and used to fetch an image through getImage. The text after the tab is drawn 16 pixels further right plus one extra topMargin. Items with no tab are drawn as plain strings. Then, if selectedIndex is zero or more, the routine fills a focusColor rectangle over that row, switches to white, and repeats the same split-and-draw for the selected item. The code works, but the locals are l, s, s2 and m, and nothing in those names says what they hold.

The need is readability, not behaviour. l is the position of the tab. s is the text that names an image index. s2 is the label to display. m is a copy of selectedIndex. I will rename them to tabIndex, imageIndexText, itemText and selected. Both branches use the same names because they do the same job, so a reader can see that the two blocks mirror each other.

I could go further and pull the duplicated split-and-draw into a helper, or split each item once and cache the result. The duplication is obvious enough to invite it. I am keeping this a pure rename instead. A helper would need the row offset and a colour context passed in, and it would move code around, which makes the change harder to check against the current rendering. A rename can be checked token by token: every expression keeps its operands, only the identifier spelling changes. If someone wants the extraction, it can be its own step.

I need to check for name clashes. tabIndex is declared in the loop body, and again inside the if(selected>=0) block after the loop. Those scopes do not overlap, just as the two declarations of l do not overlap today, so Java accepts both. selected must not shadow a field that this block relies on. The block reads selectedIndex once into the local, and every later use goes through the local, so that is fine. The names k, firstVisible, rowHeight and the alignment fields stay as they are. The existing comments about the base-10 parse, the 16-pixel icon assumption, and the highlight drawn on top still describe the code accurately, so they need no edits.

The edge cases stay exactly as they are. A prefix before the tab that is not a number still makes parseInt throw and aborts the paint. Only the first tab counts as the split point, so any later tabs end up inside itemText. A negative selectedIndex still skips the highlight. Nothing else in the class should need to change, because these are all method-local names. A quick search for any reflection or string-based access to them is probably unnecessary, but cheap.

For tests, the useful thing to pin down is that rendering is identical. With a recording or mock Graphics, a list that mixes "3\tLabel" items and plain items should produce the same drawImage and drawString calls, with the same coordinates and colours, before and after the rename. This should include a selected row, which must be drawn twice: first normally, then in white over the focus rectangle. A case with no selection should show no fillRect for the highlight. A non-numeric prefix should still raise NumberFormatException.